In the photo grid, items after a section header sometimes get their left and right spacing swapped. The side comes out right only when items are measured in adapter order. When RecyclerView measures them out of order, for example while scrolling up or after a partial update, the gutters come out wrong. Each item's spacing should be correct whatever order items are measured in.

The PopSpacesItemDecoration currently picks left or right spacing for a grid cell from lastHeadPosition, a field that holds the last header position and persists between getItemOffsets calls. Column parity depends on that header: after a header at 4, position 5 is the left cell, and after a header at 3, position 4 is. The field only holds the right value if items are offset in ascending adapter order, and RecyclerView gives no such guarantee. Scrolling backward, layout passes after notifyItemChanged, and prefetch can all leave a stale header value behind.

I will compute the header for each item by scanning back from position - 1 with photoAdapter.isSectionHeaderPosition until I hit a header or reach 0, then clamp to 0. That makes the result a pure function of the position. A cached map of header positions would be faster, but it would need invalidating on every data change. The scan is linear in section length, which should be small. Position 0 falls through to the existing lastHeadPosition == 0 branch. A test should call getItemOffsets in descending or shuffled order and check that each item gets the same side as with ascending order.